The binding classes import the view binding helper from several different packages (binding, bindingadapter) and call its click helper by several names (setClickListener, bindOnClick). They need to use one consistent package and click-binding name. For this screen, that means the random-list fragment binding's back button.

Right now FragmentRandomListBindingImpl imports ViewBindingAdapters from the binding package. When the page dirty bit (dataMap2) is set, it calls ViewBindingAdapters.setClickListener on back with the page's OnClickListenerImpl. The other binding classes are moving to a single ViewBindingAdapters in the adapter package whose click helper is bindClick. The old package and method names probably don't resolve after the move, so this file has to follow. The fix is to point the import at adapter.ViewBindingAdapters and call bindClick. The condition and the arguments stay the same. I'll leave the rest of the file alone.

One thing to check is nullability. In FragmentMineBindingImpl the views now get !! before bindClick, so bindClick probably takes a non-null View. If back is nullable here, it needs the same treatment. The listener stays nullable, so a null page should still clear the back click rather than crash. A test should confirm that binding a page makes back invoke the page's onClickBacks and that rebinding with a null page removes the listener.